If a process finishes before its progress dialog gets shown, the dialog is still shown afterwards and stays open with nothing left to report. The stray window lingers in front of the user. Once the process has ended, no dialog should appear.

ProcessProgressView gets its state from a DefaultProcessProgressModel. The dialog is brought up on a separate thread through showInNewThread. I probably have a race: if the model reaches its end, for example through finishedOK, before that thread displays the window, the close signal arrives while nothing is on screen. The dialog then opens afterwards and nothing ever closes it. The fix I want is for the view to check whether the model has already finished at the moment it is about to show itself, and to skip showing in that case. I prefer that to a timed delay or a hide retried later, because the model already holds the state and a check of it is deterministic. I still need to look at how finishing is recorded, and whether an error ending must be handled the same way.

The test builds a model backed by a DefaultBoundedRangeModel and a view over it. It calls finishedOK first, then showInNewThread, waits a second, and asserts that view.isShowing() is false. The wait is a pragmatic bound rather than a sync point.